In TimerReceiver, both timer branches hold the uploader singleton in a local named `lws`. The name is unclear and says nothing about what it holds. It should be renamed to something that reads as an uploader so the receiver is easier to follow. Behaviour must stay exactly the same.

The receiver compares the intent action against two strings built from the package name plus a suffix. For the user-behaviour action it takes UserBehaviorTrackUploader.INSTANCE into a local `lws`, calls refreshConfigOfTracker, then notifyLooper. For the network action it takes NetworkBehaviorTrackUploader.INSTANCE into another local `lws` and only calls notifyLooper. The name `lws` gives a reader no hint of what it holds. I'll call it `uploader` in both branches. Each declaration lives in its own if/else block, so reusing the name causes no clash. I'm keeping the locals rather than calling methods straight on INSTANCE, so the change stays a pure rename.

The action strings, the order of the calls and the existing comments all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to pin down. Any existing test that sends each action and checks which uploader gets woken, and whether the config refresh happens, should pass unchanged.